On the user device screen, two Bluetooth permission flows misbehave. If the permission request is interrupted and comes back with no results, the screen treats it as granted and goes straight to the Bluetooth check. Also, on devices below Android 12, tapping enable in the Bluetooth dialog only closes it and never asks to turn Bluetooth on. An interrupted request should do nothing, and older devices should get the enable prompt.

Right now handlePermissionResult starts with permissionResult set to true and flips it only when it finds a denied entry. An empty grantResults array therefore counts as success and moves on to the Bluetooth check. Android hands back an empty array when the request is interrupted, so that is not a grant. The simplest fix is to return early when grantResults.isEmpty(), before the loop, so an interrupted request does nothing. I'd rather not fold this into the loop's boolean, because then empty would count as denied and could trigger whatever the failure path does. The comment needs to say the new behavior.

The second problem is in the BluetoothEnableDialog confirm callback. It sends the enable request only if checkSelfPermission for BLUETOOTH_CONNECT returns granted. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, VERSION_CODES.S). On older devices it is probably never granted as a runtime permission, so the check fails and the dialog just closes. I'll guard it with Build.VERSION.SDK_INT < VERSION_CODES.S, which needs the android.os.Build import, and keep the permission check on S and later. Tests should check three things: an empty results array neither proceeds nor fails, a pre-S device reaches the enable request without BLUETOOTH_CONNECT, and an S+ device without the permission still only dismisses.